The speed-test result classes serialize the collected measurements and parse the score server's reply through a Gson instance that comes from a separate factory class in a `json` package. They call it by unclear short names such as `h(...)` and `b(Class, String)`, and the type is `c_2`. This makes the code hard to read and ties it to a wrapper that adds nothing. I want these classes to build and use Gson directly with its standard API. The JSON written to internal storage, the POST body and the parsed `MeasurementReply` should stay the same.

In GetSpeedTestResults, two places need JSON. The sampling callback writes a snapshot of `m_speedTestData` to a `json<millis>` file before `calcNetworkScore`. `httpsSpeedTestScoreRequest` POSTs the data, and on HTTP 200 or 204 it parses the reply into `MeasurementReply` and logs the request JSON. Both get their serializer from `new ConnectionCloseListener().createGson()`, which is a factory in the `json` package. It returns `com.google.gson.c_2`. The calls are `h(obj)` for serializing and `b(MeasurementReply.class, text)` for parsing. The names say nothing, and the class name has nothing to do with JSON. The sibling classes do the same through `SerializerFactory` and `JsonSerializerFactory`. GetSpeedTestPingResultsRunnable already declares its variable as `com.google.gson.Gson` but still goes through the factory.

I'll replace the factory with `new GsonBuilder().create()`, typed as `Gson`. The call sites become `toJson(m_speedTestData)` and `fromJson(responseTxt.toString(), MeasurementReply.class)`. The argument order flips, because the old `b` took the class first and `fromJson` takes the string first, so I need to swap each call carefully. The `json.ConnectionCloseListener` import goes away, and so does `c_2`. I could keep a shared factory and only rename its methods, but it configures nothing that these call sites rely on, so I'd rather not keep it. I still need to check that `createGson()` in each factory doesn't register type adapters, naming policies or null handling. If it does, a plain GsonBuilder would change the stored JSON and the server payload, and I'd have to set those options on the builder.

The same edit applies to GetSpeedTestUploadResults, GetSpeedTestPingResultsRunnable and GetSpeedTestUploadResultsRunnable, and probably to other callers too. After that the factory classes may have no users left, which is worth checking. The redundant `.toString()` on the `toJson` result is harmless, and I'll leave it. The cast to `MeasurementReply` is now unnecessary but does no harm. An empty 204 body makes `fromJson` return null, so `skClientReply` ends up null, the same as when the code is not 200 or 204.

A test should serialize a populated `m_speedTestData` and compare the result with what the old factory produced, field names included. It should also parse a sample score reply into `MeasurementReply`, and check that an empty body gives null without an exception.